The auto-fitting text view sets a text size that is too large, so text overflows or gets clipped. It also fails to recompute the fit properly when its text changes. Text should shrink to the largest size that actually fits inside the view's current bounds, and keep fitting every time the text is updated.

The fitting loop starts from a small size, measures the text bounds with a Paint, and increments textSizeToSet before each check. It stops once textHeight * 1.7 exceeds the height or textWidth exceeds the width. By then the counter has gone two steps past the last size that passed: one step to the size that failed, and one more from the increment that runs before the check. The loop then passes that counter straight to setTextSize(float). That overload reads the value as scaled pixels, while the Paint measured in raw pixels. So the text is both too large and in the wrong unit, which gets worse on dense screens. I set the size to textSizeToSet - 2 in TypedValue.COMPLEX_UNIT_PX so it matches what was measured. I also rewrite the comment so the off-by-two is clear. The alternative is restructuring the loop. That is a bigger change, and the fix here is small and explicit.

In setText, measure() is called with the raw measured width and height as if they were MeasureSpecs. With no mode bits set, those values decode as UNSPECIFIED with a size, so the recompute is not held to the current bounds. Wrapping both in MeasureSpec.EXACTLY keeps it inside them. Before the first layout the measured sizes are probably zero, so that case needs a look. A test should check that the chosen pixel size fits on a high-density screen and that changing the text refits it.